The chat adapter, like the other list adapters, extends a RecyclerView base class under a short, cryptic name (ei) and overrides methods named a, b_ and a_. Nobody can tell from reading it which callback creates a row, binds a row, counts rows or picks a view type. The adapter should be written against the standard RecyclerView adapter API, with the usual override names, while keeping its current behaviour. That makes it readable, easier to maintain and consistent with the other adapters getting the same cleanup.

Right now ChatAdapter imports android.support.v7.widget.ei and extends ei<ChatViewHolder>. It overrides a(ViewGroup, int) to create holders, a(ChatViewHolder, int) to bind, b_() to return items.size(), and a_(int) to return view type 0 only for an exact "LEFT" and 1 otherwise. There is also an a(RecyclerView) override that just calls super. The logic is fine. The problem is the names, which hide which lifecycle hook each method is.

I'll switch the base class to RecyclerView.Adapter<ChatViewHolder>, which is already imported, and drop the ei import. Then I'll rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and onAttachedToRecyclerView. The super call inside the attach hook has to change to the new name too, or it won't compile. The method bodies stay as they are: the timestamp parse, the placeholder path for negative ages, and the case-sensitive "LEFT" check. This adapter doesn't need the holder-factory rename that HomeAdapter and ReviewAdapter get. Its helper is called createChatViewHolder, so it doesn't clash with RecyclerView.Adapter's own final createViewHolder. The other adapters in this package are moving the same way, and their itemView uses replace field a. I still need to check whether ChatViewHolder or whatever code calls this adapter refers to the short names.

A quick test should check that getItemCount equals the size of items. getItemViewType should return 0 for "LEFT" and 1 for "left" or any other value. onBindViewHolder should still take the placeholder path when the timestamp is in the future.